The request maps built in DynamicListApi's getDataFromService and getDataForActivities are typed with nullable String keys. That typing does not match what the retrofit service methods accept, so these calls no longer line up with ServiceApi. The maps should fit the service signatures so the list screens keep building and loading.

Today both getDataFromService and getDataForActivities build a HashMap<String?, Any?> and fill it with "uidKey", "ccode", "page" and more before handing it to the service. The ServiceApi methods are moving to Map<String, @JvmSuppressWildcards Any?> for both @Body and @QueryMap parameters. A map with nullable keys is not a Map<String, ...> in Kotlin's type system, so these call sites need non-null String keys. Every key here is a string literal, so dropping the nullability loses nothing. The values stay Any?, since preference lookups can return null. GetAllUsers and FavApi get the same edit.

I keep HashMap rather than switching to mapOf, because the code adds entries step by step, some of them probably depending on whether fields or filters are empty. What I still need to check is that each ServiceApi method these functions call now takes the Map form, and that nothing inserts a null key. The real test is that the project compiles. Beyond that, a list request should still send the same query parameters as before.